Confirmation prompts throughout the GUI decide whether to continue by comparing the result of MessageDialog.inquiry against a bare literal 1. This makes the meaning unclear and scatters a magic number. The checks should state plainly that only the dialog's OK answer continues.

In ConstituteProcPortHG, the import confirmation calls MessageDialog.inquiry twice. The first call takes just the message. The second is the follow-up prompt chosen among the CONSTITUTE_PORTHG_UD_IMP_* strings, and it passes an extra argument of 1. Either call returns false unless the result equals the literal 1. Many other confirmation sites, such as LUExpansionDialog, TCPathDeleteAction, ConstituteProcParts and SNMPEditFileDialog, repeat the same comparison against 1. A reader has to know that 1 means OK, and some comments there even spell out "any answer other than 1".

I plan to compare against MessageDialog.OK_STATUS everywhere instead of the number. That puts the meaning in the dialog class rather than in each caller. It only preserves behaviour if OK_STATUS equals 1, so I need to confirm that in MessageDialog. I will leave the extra argument of 1 in the second call alone. It is a separate parameter whose purpose is unclear, and it is not the OK status. A test should check that only OK continues and that cancel or any other result returns false for both prompts.